The help-creation method on X4Criterion is spelled createTextHhmlHelp, a typo for "Html". The misspelling appears in its declaration and at every call site in the criteria and compilation panels, such as C4CompilPanel, C4CriteriaPanel and X4CriteriaPanel. It is confusing to read, hard to search for, and invites new call sites to repeat the typo. The method should be correctly named, with every caller updated, and its behavior should not change.

X4Criterion exposes createTextHhmlHelp(String html). It builds an X4CriterionHelp, sets typeHelp to 5 and takes helpName from the trimmed criterion name. The panels call it once per text criterion to attach HTML help. In C4CompilPanel these are area, work type, min and max energy, dates, block/sequence numbers, block and line IDs, hierarchy and reader. The only problem is the name: "Hhml" is clearly meant to be "Html". Nothing about the behavior is wrong.

I'll rename the method itself to createTextHtmlHelp rather than add a correctly spelled alias that delegates to the old one. An alias would keep the typo alive and leave two names for the same thing. The method lives in a package-private class and is called only from panels in the same codebase, so a clean rename is fine. That means editing the declaration in X4Criterion and every call in C4CompilPanel, C4CriteriaPanel and X4CriteriaPanel. Only the method name changes. The arguments, such as the getHelp… calls and getHelpExamples, and the call order stay the same. I should still search the whole project for any remaining "Hhml" occurrences, including comments or reflection-style string lookups, though I expect none.

No new logic is involved, so the real check is the compiler. Any missed caller will fail to build against the renamed method. Beyond a clean build, a quick manual check that the help popups still show their HTML text for, say, the energy-range and block-number fields in C4CompilPanel would confirm nothing was wired differently.